On the map screen, if the activity is recreated (for example after a rotation) while the phone has no location fix, the nearby markers are redrawn from saved state but the fix they were found at is lost. Tapping a restored shop marker should still open the shop page with the coordinates it was found at, here a latitude of 40.0. It should not fail or carry a missing position. Restored markers must stay usable until a new fix arrives. Otherwise a simple rotation breaks shop navigation in areas with poor GPS.

MapFragment saves nearbyUserBeans in onSaveInstanceState, but only when mapView exists. On restore it reads the list back and calls addOptions, which redraws the markers. The comment notes that the snippets stay valid because the order is kept. curLocation, the fix the list was fetched at, is not saved. After recreation the markers are back, but curLocation is probably null until the location code delivers a new fix. If the phone has no last known location, none comes. Opening a shop from a marker probably passes curLocation's coordinates as the "lat" extra, so that click breaks or sends nothing useful.

The fix is to save and restore curLocation alongside the list. I put it in the same guarded block, so the two always travel together. The alternative is to re-query the LocationManager on restore. That fails in exactly the case that matters, because there is no fix to give. It would also pair old markers with a position they were not found at. Saving the location ties the markers to their origin, which matches how the list is already treated. A Location is Parcelable, so I use putParcelable and getParcelable. When nothing was saved, getParcelable returns null, which is the same as today. I also extend the comment in the restore path to say the fix comes back with the list.

In the test I create a shop user, open it through ShopApi, and place it at 40.001, 130.0. I locate myself at 40.0, 130.0 and wait until the markers container has two children. I then clear the GPS provider's last known location with setLastKnownLocation(null) and call main.recreate(). Clicking the first marker, which I expect to be the shop, must start ShopActivity with a "lat" extra of 40.0, my fix rather than the shop's 40.001. That proves the restored curLocation is the one used, not a fresh or absent fix. The test needs imports for ActivityController, ShopActivity and ShopApi.